On a user's detail page, tapping the follow button before the profile has loaded, or after the server says the user does not exist, should do nothing. The button should stay at "关注" and show no follow state that has no profile behind it.

When UserDetailActivity opens with a userId the server does not know, such as "u404", the server answers with an error toast and no profile arrives. The follow button is still live, though. Its click handler probably works from profile data that was never set, so it may fire a follow request for a null user, flip the label, or crash. Some of the other tests touched in this change guard taps that come before their data, such as the video intro's cover, avatar, follow and like taps. Following that pattern, I'll have the follow click return early while no profile is loaded. Disabling the view and re-enabling it on load is the other option, but an early return also covers a reload that fails.

The test should open the activity with the unknown id and wait until a toast shows, which is the server's answer. Then it taps tvFollow, lets pending work settle, and asserts the label still reads "关注". I also need to check that the normal follow path still updates the label once a profile exists.